Our binding classes set text through several different in-house helpers: TextBindingAdapter, BindingAdapters and TextAdapters. The same job is spread across three custom entry points. Every binding, including the DPO card status screen, should set text through one standard data-binding text adapter. That keeps behavior consistent and lets us stop relying on the scattered helpers.

In DpoCardStatusBinding, executeBindings checks whether dirtyFlags intersects 0x3. If it does, it sets the action button label, the title and the message through adapters.TextBindingAdapter.setText. It also sets the status label visibility and the icon through ImageBindingAdapter. Other bindings do the same text assignment through BindingAdapters or TextAdapters. The duplication is the problem.

I'll replace each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText and change the imports to match. I'm choosing the library adapter over picking one of our helpers to standardize on. It already belongs to the data-binding runtime, and it probably skips redundant setText calls when the text is unchanged. Whether our helpers did anything extra, such as null or span handling, still needs a look. The ImageBindingAdapter call stays as it is. The dirty-flag guards, the statusText resource selection and the visibility calls are unchanged.

The other binding classes that use these helpers need the same swap. Tests should check that each view shows the expected string when statusSucceeded is true and when it is false, and that null text clears the view.